Certifying a user ID with a secret primary key needs to produce a positive certification (type 19) that carries the signing key's algorithm and a creation time, and that verifies against that key and user ID. The key-usage preferences that get written must be the library defaults. This has to work for RSA keys and for EdDSA keys alike. Otherwise a newly added identity cannot be trusted.

A new PgpUserIdentity starts with no primary certification, so hasPrimary() is false. Calling sign with a SecretKeyPacket and a passphrase should leave exactly one certification as the first collected packet. The sign path and the signature code in other files probably still need a look. I want to be sure the certification is built from the secret key's own algorithm rather than an assumed RSA path, because Carol's key is EdDSA. Carol's key also has no passphrase, so passing "alicepass" to it must be harmless.

The test should cover both Alice (index 0, RSA) and Carol (index 2, EdDSA) from sec.gpg. It should re-encode the collected packet and parse it back, so that the serialised form is what gets checked. It then pins down five things: the signature type is 19, the key algorithm matches the key's, the creation time is non-zero, verifyPacket succeeds against the key and user ID, and writeKeyUsage emits exactly DefaultSubpacketValues.KEY_USAGE.